The request message classes do not share one codec vocabulary. Some extend BaseRpcMessage and read through InputReader2. Others use InputReader. The identifier accessor is getConstructorId in some classes and getMessageType in others, and parsing goes through several MessageUtil entry points. GetPayMoneyRequestTokenRequest should move onto the same common base, reader, writer and codec as the other requests, with no change to its wire format.

GetPayMoneyRequestTokenRequest extends BaseRpcMessage. Its parseFrom goes through MessageUtil.parse, and it reports 62127 from getConstructorId. parse takes an InputReader2 and serialize takes an OutputWriter. Across the sibling requests the same ideas appear under different names, so nothing can be handled uniformly. ReferRequest, StartCallRequest and JoinGroupRequest are being moved to RpcMessage, ProtoReader, ProtoWriter, ProtoCodec and getHeaderKey, and this class has to match or it will stop compiling against the new base.

I keep the method bodies exactly as they are. The field numbers 1 to 5 still have to match between parse and serialize. payInfo and token are still skipped when null, while tokenId, userId and tokenType are always written, so unset values go out as 0. The constructor id stays 62127 and is only returned from getHeaderKey now. I am renaming rather than adding adapters, because shims would keep both vocabularies alive. The readMessage, readLong, write calls and similar presumably exist on ProtoReader and ProtoWriter with the same semantics, but I still need to check that. A round-trip test should pin down the header key 62127, that null optional fields are omitted, and that zero defaults are emitted.